The add-another dialog no longer compiles against the upsell product model and the tracking event. The product now exposes its SKUs under a different property name, and the add-another tracking event no longer takes a string action. The dialog should build again and keep the same behavior.

Right now the dialog chooses addAnotherPo in a fixed order. Unless an earlier branch applies, it takes skuInfo if that is present. Otherwise it falls back to the first SKU of MDUpsellManager's currentProduct, which it reads through skuList after a CollectionUtil.isEmpty check. When the dialog is shown, it also posts MDAddAnotherTrackEvent("overlay_viewed") on the EventBus. The product type probably now exposes its SKU collection as skus, and the event's constructor probably no longer takes a string. Both call sites break as a result. The fix is to rename both skuList references to skus and to post the event with no argument. I'm keeping the null and empty guards and the cast to MDProductFactory.MDSKUInfo exactly as they are.

Dropping "overlay_viewed" only makes sense if the event itself still carries that meaning, for example through a default value or because it is a dedicated type. I still need to check that in the event class and in whichever subscriber handles it. Otherwise the subscriber could lose the action it used to receive. A test should check two things. First, with no skuInfo, the dialog still picks addAnotherPo from the first entry of skus. Second, displaying the dialog still posts exactly one tracking event that subscribers read as an overlay view.